Tapping a picture in a chat message row currently runs the generic message-click handling instead of opening the picture, so pictures cannot be viewed from the row. The picture tap should reach the listener's picture-click callback, keeping the existing once-per-second throttle.

Today ThrottledClickListener checks whether more than 1000 ms have passed since the holder's last click stamp. If so, it refreshes the stamp and calls onMessageClick(chatMessage) on the adapter's listener. According to its doc comment, when there is no listener the click is dropped and the stamp is left alone. The timing logic is fine. The fault is only the callback it targets: this listener is wired to the picture view, so it should call onPictureClick.

I could make the listener's onMessageClick detect picture messages, but that would blur real message taps with picture taps. Retargeting the dispatch is cleaner. I'll update the doc comment to match. The sibling throttled listeners are being rewired as well, and the listener interface probably needs onPictureClick, which still needs a look. A test should check that a tap produces exactly one onPictureClick and no onMessageClick. It should also check that a second tap within the shared holder window is suppressed, and that a tap with no listener leaves the stamp unchanged.